When a user picks a photo from the gallery during the basic registration picture step, the pick is sometimes silently ignored. This happens when the selected image can't be resolved to a file path, which is common with cloud-backed or other content-provider images. Nothing gets cropped and no message is shown. Every gallery pick should reach the square crop screen, whether or not a file path can be resolved, so users can actually set their profile photo.

In the IMAGE_GALLERY branch of the activity result handling, I convert the picked URI to a path with getRealPathFromURI and wrap it in a File for openUCrop. When that lookup yields null, new File throws a NullPointerException. The surrounding catch prints the stack trace and does nothing else, so the pick is dropped. The crop itself only ever needs a source Uri, because openUCrop just calls Uri.fromFile on the File it receives before handing it to UCrop.of. The file path is an intermediate step that can fail for content URIs.

I don't want to remove the path lookup. It works today for ordinary local images, and keeping it leaves that behaviour unchanged. I also don't want to add a null check that shows an error, because a content URI is a perfectly good crop source. So openUCrop gets a Uri overload that holds the real work: the PNG options, the 1:1 ratio, and the fixed "CropImage" cache destination. The File version just delegates with Uri.fromFile. The catch block then calls the Uri version with data.getData().

The catch is broad, so any exception in the path branch now falls back to the URI, which is what I want. One edge case is a null intent or a null getData(). The fallback would then hit that null as well, probably throwing again outside the try, so I'll check how that can arise. A test should pin down that a content URI whose path lookup returns null still launches the crop with that URI as source, and that file-resolvable picks behave as before.